Three problems need fixing. First, a player with no claim right still gets their primary group's "maxchunkbyplayer.<group>" limit applied, so group limits reach players who are not allowed to claim at all. Second, the chunk number given to /imc tp is counted from 1, but it should be counted from 0, matching the numbering players probably see in /imc list, so "tp bob 0" reaches the first chunk. Third, running the teleport command from the console should produce a clear "only players" message instead of failing.

In the limit check, the loop over config.getKeys() sets groupfound on the first key whose lowercase form contains "maxchunkbyplayer." plus the player's primary group. Nothing in that condition asks whether the player holds the claim permission. So if an unprivileged player's primary group is, for example, vip, they are counted against the vip limit like any claimer. I'll add perm.has(player, Perms.CLAIM.getPerm()) to the same condition rather than wrap the whole loop. That keeps the debug logging of each key and leaves groupfound false for such a player, so whatever path handles "no group key matched" still runs for them. I'll also rewrite the comment so it says a player without the claim right gets no key, next to the existing note about admins.

In teleportToChunk, count is incremented for each of the target's chunks and compared with Integer.parseInt(args[2]). Because the increment comes before the comparison, the first chunk matches 1. For zero-based numbering I'll compare against count-1 in both branches: the admin one and the friend/owner one. Each has its own copy of the loop, and missing one would leave the two paths inconsistent. Moving the increment after the comparison would also work, but count is probably used after the loop as well, to tell whether any chunk was found. Changing only the comparison is the smaller, safer edit. The javadoc needs to say "counted from 0".

The method also casts sender to Player unconditionally, which throws for a console sender. I'll return early with Lang.ONLYPLAYERS in red before the cast, and still return true so no usage text is printed. I still need to check that this Lang entry exists and is worded for this case.

Tests: the teleport test should have the admin run "tp bob 1" and land on bob's second chunk at world -32 64 32. It should run "tp bob" with no index and land on the first chunk at 32 64 0. It should still get "This player doesn't own any chunk!" for an unknown name. Alice, as a friend, should use "tp bob 0" to reach 32 64 0. The group-limit test should put carol, who has no imc.claim, into the vip group so that the new permission guard is actually exercised. The existing assertions about vip and admin should still pass.